In `Util.shouldShowAds`, the local variables holding the two share counters are named `shouldDisplay` and `shouldDisplayFb`. The names read like booleans, not counts, which makes the ad-visibility check confusing to read and easy to misjudge. They should be renamed to describe the values they hold, with behaviour left exactly the same.

`shouldShowAds` reads `ADS_VISIBILITY` as a boolean defaulting to true. It reads `VIDEO_SHARE_COUNT` as an int defaulting to 10 and `VIDEO_FB_SHARE_COUNT` as an int defaulting to 1. It sets `shouldBeZero` to 0 only when both counts are 0. It returns true only if the visibility flag is set, `shouldBeZero` is nonzero, and the `R.string.ADS_VISIBILITY` resource equals "YES". The problem is naming. `shouldDisplay` and `shouldDisplayFb` sound like decisions, but they are share counters. A reader can easily invert the meaning of the zero check.

I'll rename them to `videoShareCount` and `videoFbShareCount` to match the preference keys they come from. `shouldBeZero` is also oddly named, but I'm limiting this to the two counters to keep it minimal. The locals are private to the method, so nothing else needs to change. Existing tests should pass as they are. Tests should keep covering both counts zero (ads hidden), one of them nonzero, and the defaults.